Click handlers across the app, including the notification window's previous/next, ignore, ignore-all and see-details buttons, each end with an explicit call into the Sensors Data analytics helper to report the click. These calls are boilerplate scattered through adapters, dialogs, fragments and custom views, and they tie ordinary UI code to the analytics SDK. Click handlers should contain only their own behaviour, with no hand-written analytics reporting. What each button does on click must stay the same.

In this notification window object, each listener on tv_left, tv_right, tv_ignore_now, tv_ignore_all and tv_see does its real work and then, as its last statement, calls SensorsDataAutoTrackHelper.trackViewOnClick(it). The same trailing call shows up in many other places: SelectContactsAdapter, RobotListAdapter, ChooseActionCropAdapter, SelectNameAdapter, SelectNameDialog, NotifyWindowDialog, JoinOrganizeGlobalDialog, the ceiling and clean-message listeners, both user-detail views, and RobotListFragment. It is the same hand-inserted analytics call everywhere, and it couples plain UI code to the SDK.

I'm dropping the call and the SensorsDataAutoTrackHelper import in every file instead of moving them into some shared click wrapper. A wrapper would keep the coupling and only hide it. Dropping the calls also leaves each handler's real logic easy to read. Whether click tracking should keep working through another route, such as an SDK build plugin or a global setting, is a separate question. I still need to look at the build setup before I assume anything about it. Other files probably carry the same pattern too, so a project-wide search for the helper's name is needed to make sure no import is left behind.

Ordering is not a concern. The call always came last, after things like hideAllView() or dismiss(), so removing it cannot change any earlier side effect. In the tv_see handler it sat after the asynchronous request was set up, not inside the callback. A test should check that each button still does exactly what it did before: moving the index, clearing the list or hiding the views, dismissing dialogs, and firing item callbacks.